Intent extras in the app are passed using raw string keys ("ID", "TYPE", "WebViewUrl", "Object", "IsSelect", "INDEX") typed by hand at each call site. The shopping cart adapters, search and category grids, login, real-name, bank card, main and profile screens each repeat these literals. A typo in a key fails silently: the receiving screen just gets a default value. The keys should be defined once in a shared config place. Every sender and receiver should refer to that shared definition, so they cannot drift apart.

In this shopping cart adapter, three places open ProductDetailActivity. Two are touch-up handlers, which treat an up event at exactly the down coordinates as a click. The third is a plain onClick listener. Each one builds an Intent and puts the goods id under the literal "ID". Two of them also put "TYPE", which is 1 when goodsScore is above zero and 0 otherwise. The handler on finalInfo sends only the id. The same literals are repeated across other adapters and activities, and the receiving side reads them back by string. Nothing ties the two ends together, so a misspelled key compiles fine and gives a silent default.

I want the key names as constants in the existing com.branoza.pyt.config package, next to ApplicationContext. Each call site should import that holder and use IntentFlag.ID, IntentFlag.TYPE and the others. I considered a static newIntent helper on ProductDetailActivity. The keys, though, are shared by unrelated targets: ProductListActivity also uses ID, and WebViewActivity uses WebViewUrl. So a single neutral constants holder fits better than per-activity helpers. The constant values must stay byte-identical to the old literals. Any reader I don't update in this pass, such as ProductDetailActivity's own getIntExtra calls, will then keep working.

The work here is purely mechanical. I am not fixing the missing TYPE in the finalInfo handler, and I am not changing the click detection; behaviour should be unchanged. I still need to check that the receiving activities read these same keys. A test should start ProductDetailActivity from the adapter and assert that the extras under "ID" and "TYPE" carry the goods id and the 0 or 1 type. It should also assert that each IntentFlag constant equals its former literal.